In the deal details screen, the animateHeight helper takes a parameter misspelled "expend" and keeps the measured size in a vague local, "tmpheight". Both should read clearly as expand and as the view's full height, so the code is easier to follow. Behaviour should not change.

animateHeight in DealsDetails measures the view through its protected onMeasure and reads getMeasuredHeight into tmpheight. When expanding, it sets the layout height to 0. Otherwise it sets it to the measured height. It then makes the view VISIBLE and builds an ExpandCollapseAnimation with the flag, the height and the view, lasting 300 ms. The name "expend" is a typo for expand. "tmpheight" hides that the value is the full measured height, which is both the collapse start and the expand target. I'm renaming them to expand and fullHeight, and every use of each name inside the method changes with it.

This is a rename only, so the logic stays as it is. The parameter is positional, so callers probably need no changes. The doc comment already talks about the measured full height. DetailsEventChannel has its own copy of the method with the same parameter and local names, so I'm applying the same rename there to keep the two in step. A test only needs to confirm that expand still starts the view from height 0 and collapse still starts it from the measured height.